The yellow selection highlight on the curve does not sit on the selected data point. Its vertical position is wrong, and for sentinel values below -9999 it lands far off the chart. The highlight should always sit exactly on the dot it marks.

The highlight's cy is computed as baseLine minus (yValue + yAxisRange[0]) times yMiDu. It adds the axis minimum instead of subtracting it, so the circle is offset whenever the range does not start at zero. For placeholder values below -9999, the formula turns into a huge offset, and the ring is drawn nowhere near the dot. The dots themselves are probably drawn elsewhere in this class with a special rule for such values: a fixed height of curveHeight minus (yAxisRange[0] + 0.02) times yMiDu. I still need to confirm that rule against the dot-drawing code.

I'll mirror the dot placement directly rather than inventing a separate clamp. For values below -9999, I use that same fixed height. Otherwise, I use baseLine minus (value minus the axis minimum) times yMiDu. cx is already correct, and the bounds check on selectPosition stays as it is. A test should assert that the highlight centre equals the dot centre for a normal value, for one with a nonzero axis minimum, and for a sentinel value.